Several local variables in the template field configuration plugin have names that don't match what they hold. The "displayname" text edit is called entityUniqueNameText. A flag that is true for either "isimport" or "ismustinput" reads as if it only meant must-input. A list of combo display labels is called comboItem. Strings holding serialized JSON settings are called ...DisplayName, even though a display name is only one field inside them. This misleads anyone reading or changing the plugin. The names should describe the contents accurately, and behaviour must not change at all.

This is a naming cleanup inside one plugin class. Each variable is local to its method, so renaming it can't affect anything outside. Other files don't need to change. The work is to rename each variable at its declaration and at every use in the same scope, and to leave the expressions and control flow exactly as they are.

In the setup code, the control fetched with getView().getControl("displayname") is stored in entityUniqueNameText and then given a click listener. Nothing about it concerns entity unique names, so I'm naming it displayNameText to match its sibling fields defvalNameText and exptattrText. It is used only for addClickListener(this), so that call is the only other place to update.

In the must-input check, isMustInputField is set from "isimport".equals(propertyName) || "ismustinput".equals(propertyName). The old name hides the import case, and a future reader could wrongly narrow the condition to match it. isImportOrMustInput states the disjunction directly. I'm leaving the type as a boxed Boolean. Switching to a primitive would be harmless, but it is outside a pure rename.

In the combo branch of the default-value handling, comboItem is a list of strings. Each entry is either the result of getItemByName for a ComboProp or the raw item otherwise, and the list is then joined with ";" into defvalname. So it holds display values, not one combo item. It also sits right next to comboItems, the raw comma-separated string that is stored in defvalprop, and the two names differ by a single letter. Renaming it displayItems removes that confusion. The Splitter settings, the skipNulls joiner and the order of the setValue calls stay as they are.

In the base-data display field building, nameDisplayName, numberDisplayName and nameOnlyDisplayName are filled from map.getOrDefault(...) and then passed to SerializationUtils.fromJsonString. Each is a serialized settings blob, and "displayname" is just one key read from the parsed map, alongside "fieldimportdesc" and "isshow". Calling these strings ...DisplayName clashes with setDisplayName, which is called a line later. I'm renaming them to nameDisplayInfo, numberDisplayInfo and nameOnlyDisplayInfo. Within each case I have to update the declaration, the assignment inside the map != null && map.size() > 0 guard, the HRStringUtils.isNotEmpty check and the fromJsonString argument. The "name" case declares its own variable, so it gets its own rename with the same pattern. I'm leaving the parsed maps, numberFieldInfo and nameFieldInfo, alone because their names are already accurate. I also need to check that none of the new names already exists in the same scope, because a shadowing conflict would break compilation.

Because only names change, the main check is that the class compiles and behaves exactly as before. Any existing tests should be enough to cover that. If I add anything, it should lock in the behaviour the renames touch. For isimport or ismustinput on a field listed in uniqueval, the must-input result should be unchanged. For a ComboProp default, defvalname should contain the semicolon-joined item names with nulls skipped, and defvalprop should contain the raw string. For a saved base-data setting, displayname and fieldimportdesc should be copied, and an isshow value that is not found should count as true.